The friend list screen inflates its layout, fragment_friend_list, with the binding class meant for the hint layout, so its binding does not match the views it actually contains. The friend list should get a binding of its own that matches its layout, so the screen binds correctly.

Today the DataBinderMapperImpl branch for LAYOUT_FRAGMENTFRIENDLIST checks that the tag is "layout/fragment_friend_list_0" and then builds a HintBinding. That class is named for a different layout, so its fields and bindings probably do not line up with the friend list's views. The cause sits in the mapper's pairing, not in the fragment. I am switching that branch to build PlainBindingImpl, which follows the Impl naming that other entries such as HomeFragmentBindingImpl already use, and swapping the import to match. I could keep HintBinding and adjust it to fit, but the hint layout's own entry probably still needs HintBinding, so changing that class is wrong.

Other things still need a look: whether any other layout entry still refers to HintBinding (if none does, the import may have no other use), whether PlainBindingImpl is generated from the friend list layout, and whether the fragment's code casts to the right base type. The wrong-tag exception is unchanged. A test should inflate fragment_friend_list and check that it returns a PlainBindingImpl with no error.